The app initializes only the JPush SDK at startup, so crashes in production go unreported. Crash reporting through Bugly needs to start alongside push during the same manual SDK initialization step, so that crashes from real users reach the team.

Right now SdkInitializer.init fetches the AppInitializer for AppContextHolder.application and initializes only JPushInitializer. Nothing starts Bugly, so the app has no crash reporting. The component lives in the same com.nornelor.phoenix.startup package as JPushInitializer. Since JPush goes through AppInitializer.initializeComponent instead of automatic manifest discovery, Bugly should follow the same path. That keeps initialization under our explicit control, which probably matters for things like privacy consent being given first. I'll keep the AppInitializer instance in a local and call initializeComponent once for each initializer, rather than repeating the getInstance chain.

The order matters a little. JPush stays first as before and Bugly comes after it. Ideally crash reporting would start as early as possible, but I'd rather not reorder existing behavior here. BuglyInitializer itself still needs writing, along with its dependencies and any app ID configuration. I also need to check that it isn't registered in the InitializationProvider manifest metadata, or it could run before init is called. A test should confirm that init brings up both components and that calling it again doesn't reinitialize them, since AppInitializer caches components it has already initialized.